If the default community belongs to a shop whose config has not been stored yet, the sale detail screen should still open. It should show its "特卖详情" title instead of failing, because users can switch community before that shop's config arrives.

The case is one where the stored area's default community has been moved to a community of shop 2. The splash screen does not store config for shop 2, so the shop config a screen reads can be missing when SaleDetailActivity starts. The order list has the same risk. The activity probably reads the current shop's config during setup without a null check. That would make the screen crash or fail to set its title. I need to make the screens tolerate the missing config, probably in the activity or in wherever the config is read. I still need to check that code. I prefer not to force a config fetch in the test setup, because that would hide the real ordering problem.

For the test, I reuse the shared helper shopWithoutConfig from OrderActivityTest to set up this state. I build SaleDetailActivity with entity_id "4" and run the full setup. Then I assert that the title text is "特卖详情". This pins down that the screen opens and renders its header before the config arrives. OrderActivity gets a matching test, so the guard should cover both screens.